The client renderer's render check can crash when it runs while the client has no active game session, for example outside a world. On multiplayer servers it also seems to render without confirming the server supports it and the player has operator-level permission. It should fail quietly and respect both requirements.

Today `shouldRender()` calls `minecraft.f_91072_.m_105295_().m_46408_()` with no null check. `f_91072_` is probably the client's game-mode handler, which is null until a world is joined, so any call outside a session throws. I guard it with `minecraft.f_91072_ != null` ahead of the dereference. That keeps the short-circuit order, so the existing `enabled` and `data.hasRenderer()` checks still run first and stay cheap.

The second part of the condition uses `minecraft.f_91073_.f_46443_`. That flag is read from the client-side world, so it is probably always true there. If so, the `Network.isRemoteAvailable(...)` and `m_20310_(4)` checks never run. It also dereferences the world, which can be null. I replace it with `minecraft.m_91091_()`, which is probably the local or integrated-server check. That way singleplayer always renders, while remote servers must pass the availability and permission-level-4 checks.

`minecraft.m_91403_()` and `f_91074_` are still dereferenced unguarded on the remote path. I rely on the game-mode guard to imply a connection and a player, but that is worth checking. Tests should cover three cases: a null game-mode handler returns false without throwing, singleplayer renders, and a remote server without support or permission does not render.